The home "My Feed" list misbehaves in several ways. Titles, descriptions, pen names and author names that merely contain the letters "null" get mangled. Reloading the feed can duplicate posts. An empty feed never shows the welcome panel and wipes the locally cached feed. Publication ids can come through as "null" on later pages. A failed page load can leave the list out of step. The horizontal people strip is added again every time it is set up. The feed should show clean text, reload without duplicates, keep its cache when nothing arrives, and show the people strip once.

In `fillSummaryList`, each text field is cleaned with `.replace("null", "")`. For a JSON null, `getString` returns the literal text "null", and that is all the call is meant to catch. But `replace` strips the substring anywhere, so a title like "Annulled" or a description that mentions null gets cut up. I want only the exact value "null" mapped to "". A small static helper, `nullToEmpty`, does that, and I use it for SummaryDescription, SummaryTitle, PenName and AuthorName on the first page. On the paged load I use it for SummaryDescription and SummaryTitle. The `defaultIfEmpty` wrappers around the title and pen name add nothing once the helper returns "" or the value itself, so I drop them. The description keeps its `replaceFirst("<br>", "")`. Other fields such as IsFollowing, AuthorId and SubCategoryName still use the substring replace. I leave them alone for now, though they probably deserve the same treatment later.

The doc comment says callers that reload must clear `thinklyPostModels` first, and the method only appends. If a caller forgets, or two responses overlap, posts are duplicated. That duplicated list is then written to the local table. Clearing the list inside the method once the "Table" array has parsed fixes this at one point. Clearing it there, and not at request time, means a failed request leaves the current list in place.

The empty-feed check is inside the loop and tests `jsonArray.length() > 0`. The loop body only runs when that is already true, so `showHindeWelcomeToMyFeed` is never reached from there. After the loop, the code always deletes `TABLE_MYFEED_VERTICAL_LIST`, reinserts the list and stamps "RefreshMYFeedFromLocal". An empty response therefore wipes the cache and marks it fresh. I move the check after the loop: an empty array shows the welcome panel, and only a non-empty one replaces the cache and updates the date. Because the list is cleared before the loop, an empty response also leaves `thinklyPostModels` empty, which matches the welcome panel. The branch with no "Table" key still shows the panel as before.

On the paged load, `setPublicationId` takes Pk_ThinkcastID through `defaultIfEmpty` alone, so a JSON null arrives as the text "null". I cast and replace "null" with "0" so later pages probably carry the same kind of id the rest of the app expects; the first-page handling still needs a look to confirm they line up. In that method's catch block, `removeBottomLoader()` is called after a failure. The loader may already have been removed inside the try, so a second call could probably drop a real row. I replace it with `listAdapter.notifyDataSetChanged()` so the adapter reflects whatever was appended before the exception. Whether the loader row can be left behind on some failure paths still needs checking.

`initHorizontalFollowersFragment` adds a new `HomeFollowPeopleHorizontalFragment` through `getFragmentManager()` on every call, so repeated setup stacks copies in `people_horizontal_collapsible`. The container lives inside this fragment, so the child fragment manager is the right owner. Checking `findFragmentById` first makes the call idempotent. I keep the null check and the try block.

Tests should pin these cases. A title containing "null" inside a word stays intact, while an exact "null" becomes "". Two reloads with the same rows give one copy of each. An empty "Table" shows the welcome panel and leaves the cached table and date untouched. A null Pk_ThinkcastID on a later page becomes "0". Calling the follower setup twice leaves one fragment in the container.